The UI texts are reached through two differently named tables. This screen reads them one way and other screens read them another, so they do not agree on where a label comes from. The texts are meant to come from the server's dictionary for the user's language, be kept between runs, and show as empty until a dictionary is loaded. The device search and navigation screen must read its labels, units, menu items and simulation info from that single table, so that everything on it follows whatever dictionary the server supplies.

Right now this screen pulls every visible word from StringTable. It uses the static array StringTable.texts for units, the next-street label, the no-street placeholder, soft-key labels, the no-devices and unknown-device entries, and the search title. It also calls MapMIDlet.stringTable.get(...) with StringTable constants for the simulation info and the menu items. Meanwhile MapScaleScreen reads Strings.strings, and MapMIDlet is moving its stringTable field to the Strings type. That leaves the project with two names for one concept, and probably with code that no longer resolves. The table everything should share is Strings. It is a 300-entry array filled from the server's DICTIONARY resource, with a copy kept in RMS, and every entry is an empty string until something is loaded.

The fix for this file is to point every lookup at Strings.text and at the Strings constants. The named indices this screen uses already exist there under the same names: UNIT_M, UNIT_KM, NEXT_STREET_LABEL, NO_STREET_TEXT, DEVICE_SEARCH_TITLE, NO_DEVICES, UNKNOWN_DEVICE, SIM_SPEED_LABEL, SIM_SPEED_UNIT, SIM_INFO_LINE1, SIM_INFO_LINE2, SENSOR_ENABLED_ITEM, SENSOR_DISABLED_ITEM, SEARCH_ITEM, MODE2_LABEL, OTHER_MODE_LABEL and STOP_SIM_ITEM. So the rename keeps each label's meaning. The bare numeric indices (3, 20, 50, 52, 55, 58, 86, 89, 90, 91, 181, 188) stay as they are, because the dictionary keeps texts at fixed positions. I could add a StringTable-style alias or a wrapper instead, but that would keep two names alive. One static array read directly is simpler, and it matches what MapScaleScreen is switching to.

There is a mix of direct Strings.text access and MapMIDlet.stringTable.get(...). I am leaving that mix alone. Strings.get just returns text[index] from the same static array, so both paths see the same dictionary. That includes after checkLayout or clear swaps in a new array. The only thing to confirm is that MapMIDlet builds stringTable before buildMenuItems or showTextInfo can run. Otherwise get would be called on null even though the array itself is always present.

Edge cases come from the empty-until-loaded rule. Before a dictionary arrives, the next-street panel shows just the street name, or a leading space in the left-to-right branch. The distance shows a bare number, the search title is empty, and the soft keys have blank labels. None of this throws, because the entries are "" and never null. The static initializer that measures "999.9" plus UNIT_KM runs at class load, possibly before any dictionary exists. It now measures just "999.9", but its result is discarded anyway. When the street name is empty and bluetooth mode is 3, the placeholder also reads empty until loading, so the panel draws nothing visible, which is harmless. Index bounds are fine, since the highest constant used here is well under SIZE.

Other places still need the same treatment. Any remaining StringTable.texts or Strings.strings references elsewhere in the project have to move to Strings.text. The StringTable class itself should probably go once nothing refers to it. MapMIDlet's loadDictionary and saveDictionary, which Strings calls, and its handling of the "versions" record also need a look.

A test should load a small dictionary through checkLayout with known texts at UNIT_M, UNIT_KM and NEXT_STREET_LABEL. It should then check that the remaining-distance string reads, for example, "1.2 " followed by the kilometre text for 1234 metres, and the number plus the metre text below 1000. It should also check that the menu items come from the same entries, and that before loading every lookup yields an empty string rather than null.